When the user taps the log-out item on their profile, the session on the server is never ended. The only way to sign out today is the existing logout, which skips any server call and only clears the stored token and the notifications on the device. The profile's log-out should first tell the server to end the session named by the stored token. After that, the app should sign the user out and return to the login screen the same way the existing logout does.

Today AppViewModel.onAction handles Signal.INSTANCE by calling logout(). That method builds a flow from LogoutHandlerKt.handleLogout and routes its events through LogoutEventHandler. It adds onStart with StateResetLambda, which sets isLoading, and onCompletion with UserTypeCollector, which sends the base screen to the login. Then it launches the flow in the viewModelScope. None of this reaches the server. I need a new action, Logout.INSTANCE, for the profile's item. Its flow comes from LogoutCoroutineKt.logout, which ends the session on the server before the app forgets the token. The state updates and the base screen's handling should stay exactly the same. So I'll move the onEach/onStart/onCompletion/launchIn chain out of logout() into a private endSession(Flow<Object>). Then logout() and the new Logout branch differ only in which flow they hand in, and the two paths can't drift apart. I considered making logout() itself call the server, but that would change the existing Signal path, and its test depends on logout making no server call.

The existing test should still pass unchanged: token and notifications cleared, HideEvent heard, isLoading back to false. A new test should start a small local HTTP server at the backend URL and answer /api/logout. It should dispatch Logout.INSTANCE and check that the request carried the stored token in its Authorization header. It should then check that the app forgets the token and the base screen hears the same event. Whether a failed server call should still sign the user out depends on LogoutCoroutineKt.logout, and I still need to look at that.